The write-off confirmation dialog content no longer compiles against the current shared UI and helper code. The `toIntSafe` helper lives in a different package now. The click modifier takes its handler under a new parameter name. The per-group card composable uses a capitalised name. The content class declares itself a `Function2<Composer, Int, Unit>` and overrides `invoke`, which the build no longer accepts. I want this class brought in line so the module builds again. The dialog should keep its current behaviour: the same cards, the same buttons, and the same cancel, confirm and submit callbacks.

`ConfirmWriteOffContent` extends `Lambda<Unit>(2)` and also implements `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` is a `@Composable` override. Inside it, the body is driven by hand through `composer` groups and change flags. Per its own comment, the body is skipped only when `changed` masked with 11 equals 2 and the composer is also skipping. It draws one product card per group, passing `false` for each. It then attaches the remembered cancel, confirm and submit lambdas through the project's `click` modifier. The shared helpers have moved on. `toIntSafe` sits under `app.feature`. The `click` modifier's parameter is now named `onClick`. The card function is `ProductWriteOffItemCardCompose`, in line with the capitalised composable names elsewhere, such as `LoadingCompose`.

The Function2 conformance is the awkward part. A `@Composable` function cannot override a non-composable `Function2.invoke`, so the declaration no longer type-checks. I am dropping the interface and making `invoke` a plain member function. It stays `@Composable` and `Lambda<Unit>(2)` remains the superclass. Callers that invoke it with a composer and flags keep working. Anything that passes the instance where a `Function2` is expected would break, so I still need to search the codebase for those uses. I would rather not restructure the hand-written group calls. Turning this into a normal composable function is a bigger change, and it would change the recomposition behaviour the comments describe.

The other edits are renames only. There is no logic change, so the empty `groups` case (a scroll area of zero height) and the casts of the remembered lambdas to `() -> Unit` behave as before. Other call sites of `click(action = …)` and `productWriteOffItemCardCompose` across the module probably need the same treatment. A test should render the dialog with a few groups. It should then check that one card appears per group and that tapping cancel, confirm and submit fires the matching callback once.